The temperature trend chart view no longer compiles against the current shared helpers. Its callback is declared as a two-parameter generic `ValueCallback` whose second argument is a `CallbackResult` type that is gone. `DisplayUtil.dp` now returns a value that cannot be assigned where the paints and the baseline position need a Float. The chart should build again and draw exactly as it did before: same stroke widths, same baseline offset, same listener behaviour. Other views in the project already use these helpers in their current form.

The view keeps a `callback` property and a `setBaseValueListener` setter. Both are typed as `ValueCallback<Int, CallbackResult>`, and the file imports `unnamed.CallbackResult` for that. The paints are set up in the initializer: the line stroke is assigned `DisplayUtil.dp(2f)`, the dash stroke `DisplayUtil.dp(1f)`, and `onDraw` computes `baseLineY` as `height - DisplayUtil.dp(20f)`. The new rain trend view calls `DisplayUtil.dp(12f).toFloat()` for its text size, so `dp` now probably returns an Int. Assigning that to `strokeWidth` no longer type-checks. `baseLineY` would also become an Int, which affects every coordinate derived from it.

The fix is to convert at each call site with `.toFloat()`. That keeps the helper's new return type untouched for its other callers, and it keeps `baseLineY` a Float, so the rest of `onDraw` stays in float arithmetic. The alternative is a local float-returning wrapper, but that duplicates a shared helper for three calls. One side effect: if `dp` rounds to whole pixels, the stroke widths may differ by a fraction of a pixel from before. That is acceptable for a chart.

For the callback, `ValueCallback` now appears to take no type parameters. So the property and the setter both become plain `ValueCallback?`, and the `CallbackResult` import has to go. I still need to check wherever `callback` is invoked in this class, and every caller of `setBaseValueListener`. Those callers must pass the non-generic type and match whatever signature it now has. A test should confirm the view inflates and draws with data, and that a set listener still fires with the expected base value.